Each time the receiver screen comes back into view, for example after the app returns from the background, the address fields get another set of text watchers and focus listeners. Edits then trigger the same handling several times. Each field should respond once per change for as long as its view exists.

In `ReceiverFragment`, the block that runs from `onStart` calls `addTextWatchers()`. It also attaches focus clear listeners to the first and last name fields and adds a `FieldTextWatcher` to `addressZipCode`. `onStart` runs on every start, but the view hierarchy survives a stop and start. So the listeners pile up on the same `EditText`s, and every keystroke reaches each copy. I'll guard that setup with a private boolean that is set the first time it runs. I'll reset it in `onDestroyView` next to `binding = null`, because a recreated view has no listeners and needs them attached again.

Moving the setup into `onViewCreated` would also run it once per view. But the prefill happens there, and attaching watchers afterwards in `onStart` probably keeps the prefill from triggering them. Removing listeners in `onStop` would mean keeping references to every watcher. A test should drive start, stop, start and check that one text change runs the handler once. It should then recreate the view and confirm the watchers are attached again.